When a poster or picture is saved to the phone's album, the saver hands back a content uri string, not a path to a file. Callers that then share the saved picture, or check that it exists as a file, get nothing usable. Saving should give back the saved picture's file path, or null when saving fails.

Right now `saveAlbum` inserts a MediaStore entry, writes the JPEG into the stream it opens, and returns `uri.toString()`. The doc comment calls that value "the saved picture's uri". A caller such as the poster screen probably keeps this value as its save path and shares it as a file. A `content://` string cannot be opened as a `File`, so a test that checks `new File(path).isFile()` fails. I want to return the real file location instead. I'll query the inserted uri for `MediaStore.Images.Media.DATA` once the stream is closed. Doing it after the write's try block means the file is flushed before I read where it lives.

Anything that can fail should still give null: a failed compress, a null stream, an `IOException`, or a query that returns a null cursor or no first row. The cursor goes in try-with-resources so it always closes. I'll update the doc comment to match. Any caller that parses the result back into a `Uri` still needs a look. A test should save the poster and assert that the returned path is an existing file.